The settle and buy screens for suitcasing clothes build their product lists with SlimAdapter, but every call into the adapter and its view injector goes through single-letter method names and, in one place, a single-letter injector type. Nobody can tell from reading the code whether a call sets text, selection, visibility, enabled state or a click handler. We want these list bindings written against the library's readable, descriptive API, with each row binding and looking exactly as it does today. Otherwise, anyone fixing a row bug has to guess what each call does.

Right now createAdapter in the settle activity builds its adapter with SlimAdapter.a(), registers the row layout with .b(...), and feeds the list with .a(list). Inside bindItem the IViewInjector is driven by c, a, b, d and e. From the arguments I can mostly tell what each one does. c takes the checked flag for ivCheck, a returns the ImageView that the Glide loader draws into, and b takes strings or the price SpannableString for the text views. d takes a boolean for llRootView, e takes View.VISIBLE, INVISIBLE or GONE, and another b takes an OnClickListener. The row logic itself is fine. The only trouble is that a reader has to work all of this out from the argument types.

The trouble comes from the calls being written against names that say nothing. b alone covers text, a float and a click listener. So I'll move every call site onto the library's descriptive methods: create and register on the adapter, and updateData to hand it the list. On the injector I'll use selected, findViewById, text, enable, visibility and clicked. The settle activity isn't the only user of this pattern. The buy activity's createProductAdapter does the same thing, and its onInject even types its parameter as net.idik.lib.slimadapter.a.b. That needs to become IViewInjector, with the matching import. The injector classes SettleItemInjector and SuitcasingBuyItemInjector also use the short names and need the same renaming. I might be tempted to wrap the adapter in a small helper of our own. I'd rather not, because a thin direct mapping keeps each call as close as possible to what it was and is easiest to check.

The mapping has to be exact per overload, not per letter. b means text when it gets a String or CharSequence and clicked when it gets a listener. The one call with a float, on llProductInfo with 1.0F or 0.5F, needs a look against the library's overloads so it keeps its current effect. d is a boolean on llRootView, so it becomes enable. e becomes visibility, which keeps INVISIBLE for the price, so rows that can't be bought don't shift. c becomes selected for ivCheck.

Some edge cases need to behave as they do now. A skuSize of "F" in any case still shows 均码, and skuSize is still dereferenced without a null check, as before. An empty or null promotionTag still hides rlClothesTag. tvNew still appears only when times equals 1. The click handler on llRootView still flips the checked flag and asks for the order again. I'm not changing any of that logic. The rename must not reorder calls either, because text is still set on tvClothesTag before its container's visibility is decided. The remaining files also need a sweep, since other screens probably use the same adapter calls.

For tests, the useful check is a row-binding test. Given a buyable item with a tag and times of 1, I'd bind it and assert the name, price, size, visibilities, enabled state and checked state. Then I'd do the same for an unbuyable item with an empty tag, and check that the price is INVISIBLE and the root is disabled. Clicking the root should flip checked. Mostly, though, the build itself tells us whether every call site resolves.